The notice fragment registers a local broadcast receiver that refreshes the notice red-dot menu, but it never unregisters it. The fragment's view can be torn down and recreated, and that leaves stale receivers firing against dead views and leaking the fragment. Unregister the receiver when the view goes away.

Right now the setup method builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.EVENT_DOSENDMSG_1007". Its onReceive calls refrashMsgMenu(). Because the reference is local, nothing can unregister it later. The manager keeps the anonymous receiver, and with it the fragment, alive after the view is destroyed. Each time the view is recreated, setup probably runs again and adds another receiver, so refrashMsgMenu fires several times, possibly against a torn-down view.

I'll keep the receiver in a field, mItemViewListClickReceiver, and unregister it in onDestroyView before calling super. That pairs with registration, which happens during view setup, better than onDestroy would. I use mContext for getInstance. I'm assuming it is the same application-backed manager that getActivity() returned at registration, since LocalBroadcastManager is a singleton per app context. It's worth checking that mContext is non-null at that point and that registration always runs before onDestroyView. If it doesn't, the field is null, and it's unclear whether unregisterReceiver tolerates null, so that path needs a look. A test should recreate the fragment's view, send the broadcast, and confirm the refresh runs exactly once with no callback after destruction.